Several screens in the guard and minor-mode UI report analytics through DataCollector, but the call sites do not line up with how the reporting functions are declared. In the disable-time editor, the delete, back and save paths and the overlap-warning dialog call the report functions directly on DataCollector. Other screens pass DataCollector in as an extra first argument. These calls need to resolve correctly everywhere so the module builds and every event is still reported. Event names, parameter values such as the operType codes, and the point in each flow where the event fires must stay as they are.

In this editor fragment, DataCollector.reportGurardDisableTimeEditClick is called in four places. The delete confirmation reports operType "2" before deleteDisableTimeData. The back path reports "0" before backToDisableTimeFragment. Two save paths report "1" before saveDisableTimeData. When crossList is not empty, the overlap check reports reportGurardDisableTimeRepeatCheckDialogExpose with crossList.size as a string. All of these are written as ordinary qualified calls on the DataCollector object.

The other callers suggest these report functions are probably declared as extensions on DataCollector inside the DataCollector object. That would make them member extensions, which need DataCollector as the dispatch receiver and also as the extension receiver. A plain qualified call has no dispatch receiver in scope, so it would not resolve. That would explain why some screens, such as DisableTimeFragment and ChildBirthdayFragment, hand DataCollector in as an explicit first argument. That form is not how a member extension is meant to be called, and I still need to confirm it against the declaration.

I could move the functions to top level or make them ordinary members. That would touch the reporting module and every caller across the project at once, and I would rather leave the declarations alone. Instead I will put each call inside a with(DataCollector) scope, which supplies the dispatch receiver, and keep the explicit DataCollector. qualifier as the extension receiver. This is the same shape at every site, so it is easy to apply mechanically and easy to undo later if the declarations are reshaped. In the files that passed DataCollector as a leading argument, I drop that argument so only the real parameters remain.

The wrapping must not change behaviour. Every argument keeps its value, including the operType codes, the timePeriod string built just above each call, and the formatted start and end times. Those formats still dereference operationStopTimeEdit with !!, and they are evaluated at the same moment as before, so a null there still fails at the same point. Each report still runs before the delete, back navigation or save that follows it. The value returned by with is discarded, as the bare call's result was. The same treatment goes to DisableTimeFragmentImpl, AbstractDisableTimeFragmentImpl, NotificationFilterPopupWindow, SetAppLimitTimeFragment, AppLimitTimeSetFragment, DeleteNotificationDialog, VisionProtectFragmentInitViewClosure9 and ChildBirthdayFragment, plus any remaining callers elsewhere that I still need to sweep.

The first check is that the module compiles. Beyond that, a test with a fake or spied DataCollector should pin down that tapping delete emits one edit-click event with operType "2" before the delete request starts. Back should emit "0" and save should emit "1", and the overlap dialog should emit its exposure event with the overlap count. ChildBirthdayFragment's guide events should carry the same page and button numbers as before, such as 1 and 18 on navigation, without the extra argument.